The login-success path in LoginResultRunnable stores three tracking beans in local variables (build2, build3, build4), each used exactly once. This adds clutter with no benefit. Pass the beans straight to trackNum while keeping the same events, in the same order, with the same values.

Right now, after the try/catch, the login success block builds three OneTrackNumBean objects and hands each one to DataCollectFactory.getInstance().trackNum. The first has num 20 and step String.valueOf(i). The next two have num 2045 and num 2100 with no step. Each bean is assigned to a local that is never read again. The names build2 through build4 say nothing, so I am inlining each builder expression into its trackNum call. Other spots in the codebase still keep single-use temporaries like these, and I am dropping them here.

The behavior does not change. The same three beans are built from the same builder calls and sent in the same order. The account setup that follows also stays the same: setAccount, setUserLevelAndVipInfo(null), and IS_LOGGED_IN = true. No other code depended on those locals. A test should confirm that a successful login still records nums 20, 2045 and 2100 in that order, with the step taken from i on the first event.